The deferred library's continuations now take a chain from `PromiseFactory.ChainFactory` instead of an `ExecutionContext`. The profile image flow handler still uses the old type. It has to move to the new chain API so it keeps compiling, and its replies must keep being dispatched synchronously as they are today.

The handler takes one `executionContext`, `ExecutionContext.Synchronous.Default`, and uses it for both `thenValue` and `catchFailure` on the `openAvatarFlow` promise. That way, success and failure replies go through the same dispatch. The old context type is probably being retired, and other call sites are moving too. The statistics config code goes from `Local.Immediate` to `DirectChain`, the logout handler goes from `Background.Io` to `ThreadChain`, and the in-app message storage goes from `ConcurrentExecutor` to `ExecutorChain`. I follow the same mapping and use `PromiseFactory.ChainFactory.DirectChain.instance` here. It is the direct, synchronous counterpart. `ThreadChain` or `ExecutorChain` would move the reply onto another thread and could change ordering.

I keep the single local variable so both continuations still share one chain and the comment stays true. The result mapping doesn't change: only Completed reports success, while Cancelled and Error report false, and only Error carries a message. Other users of `ExecutionContext` across the project still need a look. A test should check the three outcomes and that the reply is sent on the thread that settles the promise.